Two problems in the tabbed server lists. In the mailbox, pressing OK on a mail with attachments shows everything in one text alert. The attachments are only listed, and the player cannot claim any of them from there.

The flea market list (890) is also a dead end. Its rows are stalls, but pressing OK on a row does nothing, so the player cannot look inside another player's stall.

Wanted: a mail with attachments opens a view where each attachment can be claimed. Choosing a market stall opens that stall so its goods can be seen and bought.

Today the mail branch of rowAction in TabListStage builds one string from the date, the sender and the message. It then appends each attachment by casting the elements of getListUnit() to Paragraph and calling getContent(), and shows the result in a type-11 Alert. The player can read it but cannot act on it. hasRowAction only returns true for 520 and 812, so OK on a market row (890) has no effect.

For mail, the attachments should become real rows that can be acted on. ListStage already knows how to fetch and display a server list, so I plan to open a ListStage on request 807 with the mail id as param, and put the date, sender and message text into its head. ListStage is getting matching support alongside this. It will render Paragraph rows, give 807 the "提取" key, and claim an unclaimed SellParagraphItem through 805. A mail with a null getListUnit() keeps the plain alert, because there is nothing to claim. Once that branch exists, the Paragraph import in this class is no longer used and can go.

For the market, the row's id is the stall owner. I add 890 to hasRowAction and, on OK, open a MyMarketStage with mine set to false. I show a loading alert with that stage as its listener, then send 871 with the owner id. The cast to ListUnit relies on 890 rows being ListUnit. That is probably true because the list is built the same way as the other tabs, but it is worth a check. MyMarketStage is being given a buy key for stalls that are not the player's own, so this opens a useful screen and not just a viewer.

The mail branch stays first because it tests instanceof Mail, and the 890 branch sits before 520. The class comment should describe the new market behaviour. The existing world-menu test that used to read the gift text from an alert should now press FIRE, wait, and find "送你一点银两" and "银两[赠送]" in the page text. It then needs two SOFT_RIGHT presses to back out of the attachment list. A market test should check that OK on a stall row lands in MyMarketStage and shows that owner's goods.